The game loop's `running` flag is read by the game thread while other threads may clear it. Without a visibility guarantee, the loop may never notice it should stop, so the game can keep running after leaving the screen. Also, the reaper death message runs into whatever text the splash screen appends after it.

ScrGame implements Runnable, so a dedicated thread probably spins on `running` while UI or command callbacks set it to false to end the game. As a plain boolean, the JVM is allowed to cache the value in the game thread and never see the write. The thread could then keep painting and ticking after the player has left. Marking the field volatile is the smallest fix that guarantees visibility. Each write and read of the flag is a single action, so I don't need synchronization or an extra lock object. I still need to check every place that assigns `running` to be sure none depends on a compound check-then-set.

The second issue is cosmetic. The "The reaper got you." string passed to ScrSplash, together with `score` and `plLevel`, is probably concatenated with further text inside the splash. Without a trailing space the words run together, so I add one. The other death messages passed to ScrSplash probably need the same check. A test should confirm the game thread exits promptly once `running` is cleared from another thread, and that the splash text has a space between the sentence and what follows.